When a subscriber on a yearly plan starts the cancel flow, the 50% offer is never shown. Today the flow only leads to the 70% offer or to the how-to-cancel instructions. The 50% offer should show the yearly plan at its introductory price for the first year, with a loader until the store returns it. Tapping subscribe should move the user onto that offer in place of the plan they are cancelling. This matters because it gives yearly subscribers a reason to stay instead of leaving. It should also close the screen once the store reports the new subscription.

The change-offer view model reads the plan id from remote config once and requests offers for that plan only. It then sets up two subscriptions. The first casts `billingManager` to `BillingRepository` and uses `offersList`. The second uses a `subscriptionState` property through `RxExtensions` helpers, and the two rely on the oddly named `vn5`/`bx7` types. The cast throws on construction whenever the injected manager is not a `BillingRepository`. Nothing in the class can buy the offer either. So even with the screen in place, the user could not take it. `onReset` also reports through `eventContext`, which probably should be the `headwayContext` the base class is built with.

I want the view model to talk to `BillingManager` directly. It will request `subscriptions(planId)` and `subscriptionState()` on the scheduler, using the same four callback slots. Slot 0 keeps only a non-empty list, slot 1 takes its first entry, slot 2 publishes the plan with its offer and records its sku as `selectedOfferId`, and slot 3 stores the subscription state. When that state's sku matches the selected offer, slot 3 finishes the paywall. I am not keeping the cast-based approach with a guard, because it hides the real dependency. The purchase goes through a new `onSubscribe(oldSku)`, which buys `selectedOfferId`. If no offer has arrived yet, it falls back to `planId`, so an early tap still targets the right plan and never a null sku. The old sku is passed along so the store treats the purchase as a replacement.

Other pieces have to change with it. The view model needs a Koin registration with its four dependencies. The cancel route needs a branch that opens the 50% screen. The screen itself moves onto `BaseFragment` and obtains this view model, binding the prices and the loader. `disposables` becomes a typed `LiveDataHolder<Any>` so the screen can observe the offer it receives.

A test should cancel a yearly plan such as `headway_annually_89_99_trial7_pro` for the first reason. It should wait until the loading wrapper is gone and assert that the 50% screen is showing. The old price should read "$59.99 per year" and the new price "$29.99 for the first year". Pressing subscribe should record exactly `headway_annually_59_99_pro` as bought. The existing test where a plan already at 70% off gets no offer should keep passing.